The enquiry presenter and the other presenters take their disposable container as a parameter of an unclear type, `a_2`. That makes the Dagger-injected constructors hard to read and tie to RxJava. They should declare the standard RxJava `CompositeDisposable` so the wiring is clear and consistent everywhere.

Today `EnquiryPresenter`'s injected constructor takes `DelegatingApiService`, `SchedulerProvider` and an `a_2` named `compositeDisposable`, which it hands straight to `BasePresenter`. The type name says nothing about what it is. The same pattern repeats across many presenters and one view model, some in Java and some in Kotlin. In this file I swap the `gw.a_2` import for `io.reactivex.disposables.CompositeDisposable` and change the constructor parameter type. The body stays a plain `super` call.

The change is only coherent if it is made everywhere together. `BasePresenter`'s constructor probably has to accept `CompositeDisposable`, and whatever Dagger module provides `a_2` has to provide `CompositeDisposable` instead, or injection fails to compile. I would rather change the type than add a typealias or wrapper, because a single clear type is the goal. Other files that still reference `a_2` need a look. For tests, the Dagger graph should compile, and each presenter should still receive a disposable it can add to and clear on detach.